The wheel listeners in the discharge screen and the pipe edit dialog implement opaque single-letter wheel interfaces, with callbacks named a and b. This makes scroll-start, scroll-end and value-change handling hard to read and maintain. They should use descriptive wheel listener interfaces and method names.

Right now MaterialScrollListener implements kankan.wheel.widget.d and overrides a and b. The class comment has to spell out that a flags a drag, setting owner.wheelScrolling, and b calls saveMaterialSelection. The change listeners implement kankan.wheel.widget.b with a single a(wheel, old, new). Registration in DischargeFragmentBase goes through an overloaded WheelView.a, so it is unclear which call adds a scroll listener and which adds a change listener. The wheel package probably has to expose OnWheelScrollListener with onScrollingStarted and onScrollingFinished, OnWheelChangedListener with onChanged, and the methods addScrollingListener and addChangingListener. That part still needs a check.

I am renaming only, not changing behavior. The bodies stay exactly as they are. Every implementer has to move together with the WheelView registration calls, in both the discharge package and the dialogs package, or compilation fails. A test should confirm that scroll start still sets wheelScrolling and that scroll end still saves the material.